The chat window's header and sender controls have no test coverage. Nothing checks that the info menu item opens the group info screen for a group and the one-to-one info screen for a direct chat. Nothing checks that tapping a sender's picture opens that member's detail screen, that starting a conversation from there returns to the room list and opens the direct chat, or that the home button closes the window. These screen changes break without anyone noticing. The tests should cover them, and the helper that opens a room should be able to pick a room by name when the list holds several rooms.

Every chat window test opens a room through `open(rooms, 0)`, which taps the row at a fixed position in `chat_room_list` and returns the next started `ChatWindowActivity`. That works while the account has a single room. The flow I want to test needs two rooms: the "Team" group and a nameless one-to-one room with Bob. The order of those rows depends on which room saw activity most recently, and that is probably timing-sensitive once the event stream is running. A hard-coded index would make the test flaky.

I'll change `open` to take an optional room name as varargs. With no name it keeps tapping position 0. With a name it walks down the list until the row's `echat_layout_group_item_textview_groupname` text matches, then taps that row. Varargs lets the existing callers become plain `open(rooms)` and keeps the new caller readable, so I don't need a second overload. If the name never appears, the walk runs past the end and `row` will probably throw. For a test that is an acceptable failure. The doc comment should say that the default is the top row.

The new test creates both rooms, has Bob post "Hello Ann" in Team, opens Team by name and waits for the message. It then checks three things in order. First, clicking `action_show_info` starts `GroupInfoActivity` for a result, with `intent_room_id` equal to the team id. Second, clicking `sender_image_pressed` on the "Hello Ann" row starts `ActiveMemberDetailActivity`, with `userId` equal to Bob's id as a string. Third, when the window receives `RESULT_CODE_GROUP_INFO_MEMBER_STARTCONVERSATION` with a `room_id` extra naming the pair room, it finishes and sets `RESULT_CODE_NEW_CONVERSATION`.

The second half drives the room list. The test hands the window's result intent to `rooms` as if that window had returned it. It expects a new `ChatWindowActivity` whose action bar title is "Bob". In that direct chat the info item should start `ChatInfoActivityOneToOne` and not the group screen, and `android.R.id.home` should finish the window. This pins down the group versus one-to-one branch and the full round trip through the list. The test needs new imports for these activities, `Constants` and `ShadowActivity`.

I also have to harden `failed`. It calls `rowView`, which indexes `rowViews(window)` with `texts.lastIndexOf(text)`. When the text isn't in the list yet, that index is -1 and `get` throws. `failed` runs inside `until` polling in the offline and server-down tests, where the row may not exist on the first pass. So it should first check `texts(window).contains(text)` and return false if the row is absent. The poll should keep waiting, not crash.

Other test classes are changing alongside this one, but none of them needs anything from this helper. The key assertions here are the exact activity class names, the room and user extras, and the result code the window sets. Together those describe the navigation contract the screens rely on.